The tests refer to the shared status constants under names that say nothing about what they mean. An incorrect-password status is `values.reportOnDiscreteEvent`, an SSO token failure is `values.endSession`, and success is `values.valueOf`. That makes assertions hard to read and easy to get wrong. I want these fixed statuses reachable under names that match their status codes, so tests and callers say plainly which outcome they expect. The behaviour and the identity comparisons must not change.

Today the canned `Status` instances live in a class called `values` in `com.netflix.mediaclient.android.app`, and the field names have no relation to what the fields hold. In `ResponseModelsTest` the SSO request expects `values.endSession` for empty data, bad JSON and a null failure. It echoes back `values.logW`, which is really an internal error. The login request expects `values.logEvent` for unknown causes and for a bare `LoginSuccess`. The tests compare with `assertSame` and `List.equals`, so callers rely on these being single shared instances. Whatever replaces them has to stay static final singletons, not objects built fresh each time.

I'll put a final holder class, `StatusCodes`, in the same package. Each constant is a `NetflixStatus` over the matching `StatusCode` and is named after it: `OK`, `INTERNAL_ERROR`, `NGP_SSO_TOKEN_ERROR`, `NGP_LOGIN_FAILED`, and so on. Keeping a holder of singletons, rather than creating a new `NetflixStatus(StatusCode.X)` wherever one is needed, preserves the identity checks the tests already make. In this file the import changes and the three assertions switch names one for one. The meaning is unchanged: `logW` is `INTERNAL_ERROR`, `endSession` is `NGP_SSO_TOKEN_ERROR`, and `logEvent` is `NGP_LOGIN_FAILED`. The agent-graph tests and the SDK screen tests need the same renames, and in the SDK screen tests `ParseError` is replaced by `NetflixStatus`. The production code that returns these statuses probably has to point at the new constants too, so the identity assertions still hold. I still need to check that part.